LocalExecutionData exposes its read-only views as Java-style getter functions: getSavedAnsweredList, getCurrentSavedAnsweredList and getAnsweredData. In Kotlin these read oddly beside its plain properties, such as savedAnsweredData. We want them read as ordinary Kotlin properties, with the same contents and behaviour, so callers and the new evaluator tests look consistent.

Right now getSavedAnsweredList returns the third element of savedAnsweredData, or an empty list when that is null. getCurrentSavedAnsweredList filters those saved entries down to ones that have a match in currentAnsweredComponents. That match does not compare executionId, so a saved entry from another execution can still match. getAnsweredData returns a Triple of the live chain, question and component lists, not copies. None of them take arguments or have side effects, so they fit naturally as properties with custom getters. I'd turn each into a val with get() that recomputes on every read. I would not use a stored val, because that would freeze values that change as state moves on.

The behaviour must stay the same. That covers the null fallback, the filter that ignores executionId, and the fact that answeredData still hands out the live lists, so the KDoc warning still applies. Kotlin callers need updating from getX() to the property names. Java callers would see the same getter names. Every use needs a grep, probably in the evaluator and the task progress code. A test should check that the saved list falls back to empty when savedAnsweredData is null, and that the filtered list follows the current answered components.